The trade screens, including the risk-analysis page, import RecordSet, NetworkResponse, ActionResult and AppUtil from several different, inconsistent package paths. The code must compile against the consolidated SDK and utility packages, with every screen pointing at one canonical location for each class.

The risk-analysis page imports RecordSet from com.wellebex.sdk.data.packet.base and AppUtil from com.wellebex.winner.utils. Sibling files have the same problem with other variants: sdk.comm.packet.data, sdk.protocol.packet.base, sdk.common.packet.data and sdk.packet.biz.common for RecordSet, and winner.tools or winner.utils for AppUtil. Some files already use com.wellebex.sdk.common.busi.packet.RecordSet and com.wellebex.winner.util.AppUtil, so those look like the canonical homes. I point this page's two imports there rather than adding aliases or shim classes at the old paths, because the neighbours have already moved and keeping both would leave the split in place.

In this file only the imports change. The other trade files get the same treatment, with NetworkResponse going to sdk.common.net.event and ActionResult going to protocol.common.packet.trade.base. Other imports still on sdk.comm or sdk.data packet paths, such as FundHoldQueryPacket and the margin packets, stay as they are, except AgreementStatusResponse, which goes to sdk.common.data.packet.trade.cash. I still need to check that the new RecordSet and AppUtil keep the same method signatures this page calls. A full compile of the trade module is the real check.